Several list-item bindings, including the shop cart item, set their text through a project-local `TextBindingAdapter.setText` helper. We want these bindings to use the standard text-setting adapter from the androidx data binding library instead, so text binding behaves the same way across all item layouts and no longer relies on the local helper.

Right now `ShopCartItemBinding2` calls `TextBindingAdapter.setText` for `nameText`, `priceText` and `stockHintText`, each guarded by its dirty-flag check (0xc8, 0xc1, 0xc4). The same pattern repeats in the product, chair-learning, pay-list and face-order bindings. I plan to point every one of these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. I won't touch the dirty-flag grouping, the image calls or `xm_showMsgInvisible`. I'm not adding a wrapper around the old helper, because that would keep the duplication.

In files that reference the helper unqualified, I add an import. `FaceOrderItemBinding` already uses fully qualified names, so there I write the androidx name in full. `stockHintText` still gets the same hint for both visibility and text, including null, so the androidx adapter's null handling needs a look. A test should bind a null hint and a repeated identical text, then check the result.